SoundPoolPlayer can only play clips that are loaded into its SoundPool. Some clips need to be played outside the pool, so callers need one player they can use for those clips. Its lifetime should be tied to SoundPoolPlayer so it is released when SoundPoolPlayer is released.

Right now SoundPoolPlayer wraps a SoundPool. It keeps maps from loaded ids to names, from names to sound ids, and from names to stream ids. It also holds a MediaMetadataRetriever and a CoroutineDispatcher. Nothing in it can play a clip that does not go through the pool. Callers, probably the reworked audio code in the exercise screen, need a MediaPlayer for those clips. They should not each create their own and then lose track of when to release it.

I'm adding a public MediaPlayer property and creating it lazily. That way nothing is allocated until some caller actually needs it, and its lifetime stays with SoundPoolPlayer. The comment will say that the owner releases it. I still need to check the existing release or teardown path and release the player there. Because creation is lazy, that path should avoid calling the getter just to release the player, or it will create one only to throw it away. A test should check that a player is created only on first access and that releasing SoundPoolPlayer frees it.